The adapter classes in the adapter package are hard to read. Each one names its own nested view holder by the fully qualified package path in its class declaration, even though the nested class is already in scope. In the ECO number list adapter, the status image field is called textGetStatus although it is an ImageView and holds a drawable, which misleads anyone binding rows. The wanted outcome is a naming cleanup with no change in behaviour: shorter, self-consistent declarations and field names that match the widget types.

Right now ListEcoNumberAdapter extends RecyclerView.Adapter parameterised with com.welrolia.nonroadmachinery.adapter.ListEcoNumberAdapter.MyViewHolder. Inside its own body, the simple form ListEcoNumberAdapter.MyViewHolder resolves to the same type, so the long path adds nothing. The other adapters do the same thing: ListBlackListAdapter, ListSitePItemAdapter, ListGDTZmsgCheckAdapter and ListBASHAdapter. I'm shortening all of them the same way so the package reads consistently. The type stays the same, so the method signatures that refer to MyViewHolder keep compiling as they are.

The misleading name is the MyViewHolder field textGetStatus. It is declared as an ImageView, it is looked up with R.id.eco_img_get_status, and onBindViewHolder calls setImageResource on it with listText.getGetStatus(), which returns a drawable resource id. Every sibling field starting with "text" is a TextView, so this one breaks the pattern. I'll rename it to imgGetStatus, which matches the layout id, and update the declaration, the findViewById assignment and the bind call together. The field is package-private inside a nested holder, so I expect no outside users, but a quick search for textGetStatus across the project is still worth doing. I'm keeping getGetStatus and lqmState unchanged because the model is outside this cleanup.

In ListBASHAdapter I'm also renaming the local intent3 to intent in the "查看" branch, to match the else branch. Each name is declared inside its own if/else block, so the two don't collide. There is no behaviour to test. A successful build plus a manual look that the status icons still appear on ECO rows is enough.